In the pops where the user picks a type or module (the unit-type pop in system batch settings, and the 切换模块 pop on Me), the chosen word shows a mark drawn at its right. Today the tests only check that a whole word's view has enough contrast somewhere inside it. So the mark could sit over a character of 空调 or 多联机, or fail to show at all, and the tests would still pass. We want a pixel-level check that every character of the chosen word reads clearly on the word's own background, with the mark visible just after the word.

readsOn takes a drawn bitmap and a TextView. It counts the colours across the view's whole rectangle and treats the most common one as the background. It fails if no colour reaches 3:1 contrast against that background, and otherwise returns the background colour. That is too coarse for a word with a compound drawable at its end. A mark lying on top of the last character adds enough contrasting pixels to pass. A missing mark also goes unnoticed, because the text alone passes.

I'll move the counting and contrast test into a private readsIn that works on any rectangle and takes the word to name in the error. readsOn then becomes a thin call over the view's bounds, and its behaviour and message stay the same. On top of readsIn I'll build readsBesideItsMark, which draws the window itself and first runs readsOn to get the word's background. It then uses the TextView's Layout to find each character's box. That box runs from getPrimaryHorizontal(i) to the ceiling of getPrimaryHorizontal(i + 1), and vertically from line 0's top to its bottom. It is offset by the window location plus getTotalPaddingLeft and getTotalPaddingTop, less getScrollX. Each box has to pass the contrast check on its own. Its dominant colour must also equal the word's background. If a character's box is dominated by something else, the mark, or whatever is drawn there, is covering it. Working per character, rather than comparing the text's end against the drawable's bounds, tests what the user actually sees.

For the mark, I sample one pixel at the view's vertical middle. Its x is 12dp past the ceiling of getLineRight(0). The check fails if that x falls at or beyond the view's right edge, or if the pixel equals the background. This is deliberately a single probe. It assumes a one-line word and a mark that starts within roughly 12dp of the text, which is why the doc comment says "one-line word". Only line 0 is read, so wrapped text is out of scope.

The callers need native graphics so the bitmap holds real pixels. The batch-settings test and switchingTheModuleRebuildsHome both get GraphicsMode NATIVE. The batch-settings test checks tv_normal_ac. switchingTheModuleRebuildsHome checks tv_remote before the tap, and tv_central after tapping it, so the mark is seen to follow the choice.